Several names across the codebase describe the wrong thing or read unevenly. The status-message helper is named as if it only reports errors, yet it is also used for plain notices such as "aborted". The logo entry type's name hides that it represents a logo. The handler's parse callbacks are named inconsistently. The names should say what the code does, so readers and call sites stop being misled.

In this panel, when no output path was chosen, `ErrorDialogs.info( abortedMessage )` reports the cancellation and the method returns null. The name `ErrorDialogs` reads oddly for an informational notice. It is probably also used for errors elsewhere, as in `ViewPerspective`. I'm switching the call to the broader `MessageBus`, keeping the same `info` call and the same message, so behaviour should not change.

The save path reads `document.getBackLogo( language )` into a `TypeFileEntry`. `PaperSettings2` now returns `LogoEntry` from its logo getters and setters, so the local variable's type has to follow. The null check and the `saveText` call storing "current,derived" stay as they are. Because this is a pure rename, I won't keep an alias for the old names. Every call site has to move to the new ones, including the other panels and listeners using `info`/`error` and the renamed handler callbacks. A compile of the whole project is the real test. Beyond that, an existing test of the back-logo save should still pass unchanged.